The system MediaPlayer wrapper misbehaves in three ways. Bundled assets played through an AssetFileDescriptor come out wrong or fail, because the whole packed APK file is read. Changing playback speed can crash the app when the player rejects the request. And reset can leave the player in a bad state. Asset playback should work, bad speed requests should be absorbed, and reset should reliably give a fresh player.

Right now setDataSource(AssetFileDescriptor) hands MediaPlayer only fd.getFileDescriptor(). For an asset, that descriptor points at the whole APK, so playback starts at the wrong place. I'll pass the start offset and length from the AssetFileDescriptor so MediaPlayer reads just the asset's bytes.

In setSpeed, getPlaybackParams() is called outside any try. The fallback setPlaybackParams(setSpeed(1)) sits inside the catch, so if it throws as well, that escapes too. Also, only IllegalStateException is caught, while setPlaybackParams can throw IllegalArgumentException for a speed the device won't take. I'll keep the inner try, which falls back to normal speed, and make it catch both exception types. Then I'll wrap the getter and the fallback in an outer try that catches both types and just prints the stack trace. I'm not adding an API-level check; that is a separate concern.

reset() currently calls mMediaPlayer.reset() and then initPlayer(false). initPlayer probably builds a new MediaPlayer, which would orphan the old one without releasing it. Calling release() there frees the old native player before it is replaced. I should confirm that initPlayer does create a new instance; otherwise release() would leave a dead player behind. Tests should cover three things: a raw/asset file plays correctly, an unsupported speed such as a very large value neither crashes nor leaves the speed off 1, and reset followed by prepare works.